The completed-trips view contract, like several other screen contracts, types its item lists with the opaque q1.a.b.k.a. Readers cannot tell what an item is. The contracts should name the FlexibleAdapter item type directly so they are readable and consistent with one another.

CompletedTripsView declares appendItems and showItems as taking List<? extends a<?>>, where a is imported from q1.a.b.k. That name tells a reader nothing. The type is the FlexibleAdapter AbstractFlexibleItem, which the other view interfaces and their fragments and activities use as well. I am replacing that import with eu.davidea.flexibleadapter.items.AbstractFlexibleItem and updating both signatures. The bounded wildcard stays, so callers passing lists of concrete item subclasses still compile. clearItems, showEmpty, showLoadError and the LoadMoreFooter import remain as they are.

This is a rename of a type reference, not a behavior change, so it only works if the Kotlin and Java implementations update their override signatures the same way. Otherwise the overrides stop matching. I am doing the same across the sibling views (AvailableTripView, OrdersToPickupView, TripDetailsAcceptedView and the others) and in the fragments and activities that implement them. Presenters that build these lists probably need their types adjusted too, and I still need to check them. Compiling the whole module is the real check. A test would only need to confirm that presenters still deliver their item lists to showItems and appendItems.